The notice receiver presenter loads its paged receiver list through scheduler classes and single-letter chain calls whose meaning is unclear. It should use the standard RxJava scheduler and subscription API, matching the other presenters, so the request is readable and easy to maintain.

Right now `NoticeReceiverPresenter` imports `AndroidSchedulers` and `Schedulers` from odd `j.k.b` and `j.q` packages. It chains `.o(Schedulers.c())`, `.h(AndroidSchedulers.b())` and `.n(onReceiversLoaded, onReceiversError)` onto `getNoticeReceivers`. From the argument order I read these as probably subscribe-on an IO scheduler, observe-on the main thread, and subscribe. Nobody can tell that from the names, though, and I should confirm the mapping. I'll point the imports at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Some sibling presenters use fully qualified names inline. This file already imports both classes, so swapping the imports keeps the call site short. I should also check that nothing else in the file relies on the old imports. Behaviour must not change. The request still runs off the main thread, and both callbacks still land on the main thread. The result is still stored in `subscription` so it can be cancelled. The page size of 20 and the search and sort arguments pass through as before. A test should pin down that the callbacks run on the main thread and that unsubscribing stops delivery.